In EventLoader, two local names make the code harder to read. The error callback's message parameter is misspelled "errMgs". The month-collecting loop tracks the previous month in a variable called "temp". Both should have clear names so readers understand them at a glance, with no change in behavior.

The anonymous listener's onGetListEncounteredError takes a String named errMgs and passes it straight to loaderListener.googleEventLoadFail along with uid and errorCode. The name looks like a typo for errMsg. It is only a parameter name, so renaming it inside the method changes nothing for callers or for the interface it implements. In the month-grouping loop, the keys are iterated in sorted order through a TreeSet. The first six characters of each key are taken with StringUtils.left, and a month is appended only when it differs from the previous one. The variable holding that previous value is called temp, which hides what it is for. I plan to rename it lastMonth.

This is a pure rename, so the logic, the comparison, the empty-string start and the add order all stay exactly as they are. I am deliberately not reworking the loop into a set-based dedup. Any existing test of the month list should pass unchanged.